The definition that builds VideoCreationViewModel is written against types and calls with unclear names. The scope and parameters types, the lookup call and the helper that turns a string into a qualifier all carry names that say nothing about what they are. Anyone reading it cannot tell which injection library is involved or what each call does, and that makes the named lookups for validators and content pickers hard to check. I want this definition, and its sibling view model definitions, expressed through the injection library's documented public API. The resolved dependencies and their qualifier strings must stay exactly the same.

Right now VideoEditorViewModelDefinition implements qp.p_2<iu.a_2, fu.a_2, VideoCreationViewModel>. Its invoke takes a scope and a params value and never reads params. Every constructor argument is fetched with scope.c(SomeType::class). Four of them also pass a qualifier built by b_2.b("..."). Those four are videoValidator and imageValidator, both FileValidator, and draftsContentProvider and galleryMediaDataProvider, both ContentPicker. The arguments are passed by name, so their order does not have to match the constructor's.

The code does the right thing. The trouble is that none of these names means anything to a reader. The related definitions use the same unclear names: EditorViewModelProvider, ImageEditorViewModelProvider and the FenneNorEditorViewModel definition. All of them are moving to Koin's own Scope, ParametersHolder, scope.get and named. For one definition file to stay on different, unclear names for the same concepts would be inconsistent, and it would keep this file tied to whatever those aliases resolve to.

I am going to declare the object as a plain Kotlin Function2<Scope, ParametersHolder, VideoCreationViewModel>. The sibling files take the same approach. I will not look for some named Koin interface to implement instead. A Koin definition is, as far as I know, a function from a scope and a parameters holder to the instance. A standard function type matches that shape, so the object can probably be handed to the module exactly as before. The invoke body becomes scope.get(Type::class) for each dependency. For the qualified ones it becomes scope.get(Type::class, named("...")). Unlike some of the sibling files, which pass explicit nulls for qualifier and parameters, this file can rely on get's default arguments. Its call sites already used the shorter form, so I will keep them short.

The qualifier strings are the part to get exactly right: "videoDataValidator", "imageDataValidator", "draftsContentProvider" and "openFromGalleryMediaDataProvider". The two FileValidators differ only by these strings, and so do the two ContentPickers. A typo, or two strings accidentally swapped, would still compile, because the types match. It would then quietly inject the wrong validator or picker, or fail at resolution time. So I will move the strings over verbatim and keep the comment that warns about them. "imageDataValidator" also appears in ImageEditorViewModelProvider, so it has to match the name used where the validator is registered. That registration still needs a look to confirm the qualifier is created the same way, with named, so the string qualifiers compare equal. The return type of each get is inferred from the named constructor parameter and the KClass, so no casts are needed here.

Beyond this file, the imports change. The gu.b_2 import goes, and Scope, ParametersHolder and named come in. The sibling definitions are being changed alongside. Whatever module declaration registers VideoEditorViewModelDefinition probably needs checking, to make sure it still accepts the object now that it is typed as a standard function. It is also worth searching for any remaining users of qp.p_2, iu.a_2, fu.a_2 or the b_2 qualifier helper, so this migration is not left half done.

For a test, the most useful check builds a Koin module or scope with the real bindings and resolves VideoCreationViewModel through this definition. It should assert that videoValidator and imageValidator are the instances registered under their respective names, and the same for the two ContentPicker parameters. Those are the only places where a mistake would still type-check. A broader Koin module verification would also catch any definition whose lookup can no longer be satisfied after the switch.